AlmeLioSetup is supposed to be an InboxAuthStep, but its submit method doesn't match what the interface's suspending submit expects. It should build and be callable through the interface, like any other step, so the setup can run as part of the inbox auth flow.

InboxAuthStep declares submit as a suspend function taking InboxParams. On the JVM that signature takes a plain Continuation as its last argument. AlmeLioSetup's submit is marked @Override but asks for a ContinuationImpl, which is a narrower internal type. So it doesn't override the interface method, and callers going through InboxAuthStep can't reach it. The fix is to widen the parameter to Continuation and import that type instead of ContinuationImpl. I'm not making a separate overload or a cast, because the interface contract is what matters.

The body stays the same. It saves the key through onKeyReceived, sets the identifier, then hands the continuation to initializeNotificationFetcherUseCase.run. I still need to check that run accepts a general Continuation and not ContinuationImpl, or it won't compile either. A test should call submit through the interface from a coroutine. It should check that the key reaches the key listener, the identifier is set, and the fetcher runs. It should also check that a suspension from run is passed back to the caller rather than swallowed.